The camera settings dialog is wired to things that do not belong to the app. It looks up its text view through an ad SDK's resource class and closes through click handlers taken from that SDK's debugger screens. It also reads binding fields and a view-model field by names that probably no longer match what the binding and view model expose. The dialog should rely only on the app's own resources and behave plainly. Cancel and a tap outside the card close it. The camera row still opens the album action. The front/back radio buttons stay in sync with the view model.

Right now the binding setup resolves the last text view with com.applovin.mediation.R.id.textView. That is another library's id space. It may or may not share a value with our own R.id.textView, so the lookup only works by accident. In initViews the cancel text and root layout get listeners built from com.applovin.impl.mediation.debugger.ui.testmode.d_2 and b_2, each given `this` and 9. What those classes actually do is unclear, and the dialog should not depend on an SDK's internal debugger UI for something as simple as closing. Besides that, the code reads cancle, rootLayout, layoutCamera and radioButton1 from RadioGroupLayoutBinding, and isFirstCamera from the view model. The binding probably exposes textView, constraintLayout, constraintLayout2 and radioButton, and the view model probably exposes cameraFacing. I still need to confirm both against those classes.

My fix is to use R.id.textView from the app's own R. Cancel, now binding.textView, and the outside area, binding.constraintLayout, each get a lambda that calls dismiss(). I could try to port whatever d_2 and b_2 do, but the intent is dismissal, and a one-line lambda makes that obvious with no hidden dependency. The sibling VipRequestDialog is being moved to the same style, so the dialogs stay consistent. The camera row, constraintLayout2, keeps ClickAction.albumClick. References to radioButton1 become radioButton, both in the initial-state else branch and in the LiveData observer. The LiveData source becomes cameraFacing.

Edge cases. The observer still casts the value to Boolean and maps true to the first button and false to radioButton2. If cameraFacing actually carries something other than a Boolean, that cast breaks, so I want to check its declared type. Observation stays tied to getViewLifecycleOwner(), so updates stop once the view is destroyed even if the dialog object lives on. The DialogRadioListener wiring on radioGroup does not change. If the constraintLayout the outside tap is attached to is also the root containing the card, a tap inside the card could bubble to it, depending on which child consumes clicks. That needs a check in the layout.

A test should confirm that the binding inflates without throwing on the missing-view path now that the textView id is the app's own. It should confirm that clicking textView and constraintLayout dismisses the dialog, and that clicking constraintLayout2 fires albumClick. Emitting true and then false from cameraFacing should check radioButton and then radioButton2.